Several test-series fragments keep their state, such as subjectId, the TestSeriesViewModel and the test series model, in private Kotlin properties. Code outside the class, probably Java callers or tests, cannot read or set these values as plain fields. They should be reachable directly, with no accessor methods.

In QuizTestTitleFragment, subjectId is a private nullable var. testSeriesViewModel and testSeriesModel are private lateinit vars. Nothing outside the class can reach them. The sibling fragments QuizTestPdfFragment, TestSeriesFragment, VideoCourseDetailFragment and SubscriptionFolderCoursesFragment have the same problem and need the same treatment. The goal is direct field access, probably from Java code or tests. So simply making the properties public and relying on getters and setters is not enough for the plain vars.

For subjectId I drop private and add @JvmField, so the JVM field itself becomes public with no generated accessors. @JvmField is not allowed on lateinit properties. That is fine, because a non-private lateinit already exposes its backing field with the setter's visibility. Removing private is enough for testSeriesViewModel and testSeriesModel.

One edge case: Java code that reads a lateinit field before it is set gets null, not Kotlin's UninitializedPropertyAccessException. Callers should check for that. A test should access these fields directly from Java and confirm that writes to subjectId are seen by the fragment.